Some javadoc comments in the featured-job tests begin with internal labels such as "B16:" and "B17:". These labels mean nothing to a reader of the code. The comments should state plainly what each test covers, so the tests read on their own.

In FeaturedJobTest, the comments on featuredTabListsEntriesThatOpenTheirJump and applyFromFeaturedTop each begin with a label ("B16:", "B17:"). After the label, the sentence already explains the behaviour. One describes the featured tab paging module-1030 entries that open a job detail. The other describes featured type 3 listing jobs that can be applied for, with the row turning "已报名". The labels point to some outside numbering that nothing in the code explains. I will drop the prefix and capitalise the first word of what remains. The test bodies and assertions stay exactly as they are.

Other test files probably carry the same kind of prefix. I should search the test sources and strip those too, so the comment style stays consistent. This is only a comment change, so no new test is needed. The existing tests should still compile and pass without modification.